The backup code and the database helper each hard-code the database file name "passwords.db" separately. If the name changes in one place and not the other, backups quietly find nothing to copy or write the wrong file. There should be one source of truth for the name.

Right now DatabaseBackup keeps its own private static DB_NAME set to "passwords.db". It uses that constant twice: to locate the live database through context.getDatabasePath in the constructor, and to name the copy written into the backup folder. PasswordDbHelper, which actually opens the database, declares an identical private constant. The two are in sync only by coincidence. If the helper's name ever changes, database.exists() comes back false and the backup method returns an empty string without copying anything, so the failure is silent.

The simplest fix is to widen PasswordDbHelper.DB_NAME from private to package-private and have DatabaseBackup refer to it in both places. I'm keeping the name in the helper and not moving it into a separate constants class because the helper is what creates the file, and both classes are package-private in the same package. Restore code, if any, probably needs the same check.

A test should confirm that the backup finds the helper's database and writes a copy with the same file name.